On the nickname change screen, if the request to save a new nickname fails (for example, the network is down), nothing happens. The submit button stays stuck in its progress state and the user gets no message, so the screen looks frozen and there is no clear way to retry. A failed save should put the button back to its idle state and show the usual "请检查网络是否连接" toast, the same way other account screens behave.

Today the anonymous ApiCallback in FixNickNamActivity has an empty onFailure, and so does NickNameCallback. Once the button starts spinning, only a success can move the screen on. Both failure handlers need the same two steps. First, restore the button from the state saved before the request, using submitButton.onRestoreInstanceState(buttonState) in the activity and the activity's progressButton and savedState in the callback class. Second, call DialogUtils.showToast with the network message. Restoring the saved state, rather than setting a progress value by hand, probably matches how the password and freeze screens already recover, which keeps the screens consistent. That is worth checking before I copy the pattern.

The existing AccountTest only covers the happy path and validation toasts, so I am extending it with a forced failure. I point http.proxyPort at a port that was just bound by a ServerSocket and then closed, so connections are refused. I then call ApiClient.createRetrofit() so no pooled connection bypasses the broken proxy and the first attempt really fails. The test waits for the network toast and asserts that the CircularProgressButton's getProgress() is 0. A finally block puts the original proxy port back, and the same click then has to succeed, which shows the screen is still usable after a failure.